After a video is exported, the template list in the video-template screen can stop responding. When a template is applied again, its preview reports it is ready, but a later tap on another template does not apply it. Once a re-applied template is ready and its preview is not playing, the list should accept taps again. The existing export test should also cover this.

IVideoPlayerListener.onReady has an empty default body today, while onPause is the event listeners already handle. My guess is that whatever frees template selection sits in onPause, or in code that handles it. A template swapped in place after an export then reports onReady and nothing else, so taps on the list are probably ignored. I could override onReady in the one listener behind the screen, but "ready and not playing" means the same as paused for every listener. So I make the interface's default onReady call onPause. Any implementation that overrides onReady keeps its own behaviour, and I still need to check those overrides.

The export test is where to pin this down, but Robolectric never gives a TextureView a surface, so the first template's onReady never arrives. Instead, the test calls updateDataTemplate again with templates[1].project to force the in-place swap. It counts projectLiveData posts with observeForever, which also delivers the current value at once, so waiting for two posts means exactly one new one. It then idles the main looper for 200 ms. That only works if the preview is stopped, as the export asked, because a playing preview would keep the looper busy. Finally it clicks the item at adapter position 0 and waits until projectLiveData holds the same templates[0].project instance.